The bootloader reply decoder gives no name for any status the device sends back. Every comparison in getByteArrayName is against an empty byte array, so no real two-byte reply such as "not in boot mode", "erase done" or "time out" is ever recognised, and the flashing flow cannot tell what happened. The hex-formatting helpers are also broken: bytesToHex and the serial-number formatting in the boot info reader produce empty strings, so logs and the displayed serial show nothing useful. Each reply code should map to its status name, and bytes should print as two-digit uppercase hex.

Right now getByteArrayName compares the incoming reply against `new byte[]{}` in every branch of the if/else chain. An empty input therefore matches the first branch, "notBootMode". Any real reply from the device falls through every branch and leaves function unassigned. The names are all there and in a clear order, from notBootMode through firstConnectionFailedv, but nothing ties them to actual bytes.

The device's status replies are two bytes. The first byte is 0xFE and the second is a running code. So I can fill the chain in order: notBootMode is FE 01, eraseDone FE 02, and so on up to firstConnectionFailedv at FE 11. That gives seventeen codes, 0x01 through 0x11, in the same order as the existing branches. The 0xFE needs a (byte) cast because it is above 127. Keeping Arrays.equals means a reply must match the exact length, so a longer buffer carrying a status prefix won't match. Matching on a prefix is the alternative, but exact equality is what the code already uses. I'll keep it and leave the caller responsible for passing just the status bytes.

Edge cases follow from that. An empty array now matches nothing, so whatever function starts as is what gets returned, and the test expects "". FE 12 and anything beyond is likewise unmapped. I'd rather have unknown codes come back empty than be mislabelled.

The formatting bugs share one cause. `String.format("", x)` always yields an empty string. In bootInfoReader, bytes 32 to 37 are meant to become a serial like "0A1B-2C3D-4E5F", with dashes after bytes 33 and 35. Today only the dashes come out. bytesToHex returns "" for any input. Using "%02X" fixes both. In bootInfoReader the value is already masked with 0xFF, so it always prints two digits. In bytesToHex the byte is passed as is, and %X on a Byte formats it as unsigned, so a negative byte still prints as two digits. The same empty-format pattern appears in the date building in FileUtils, which needs "%02d" for month, day, hour, minute and second. That is a related change elsewhere.

The tests should pin down several things. Representative codes need checks at both ends of the range and in the middle: FE 01 gives notBootMode, FE 04 getHexDone, FE 0C timeOut, FE 11 firstConnectionFailedv. FE 12 and an empty array should both return "". For boot info, a 38-byte buffer with known serial bytes should log the dashed uppercase serial. bytesToHex should be checked on a byte at or above 0x80, to confirm two-digit uppercase output with no sign extension.

I also want to check the packet preparation paths, prepareHexFile and prepareHexPacket. They are not in the lines I'm changing, but a test that builds the size header and padded packets from a hex file would catch any regressions in how the replies tie into the flashing flow.